In ToastHandler, the field and constructor parameter that hold the FetalMusicAdapter are named `activity`. That misleads readers into thinking the handler works on an Activity. Give it a name that matches its type, so the toast code reads correctly and fits the naming cleanup going on in neighbouring classes. Which toast appears for each message code must not change.

ToastHandler keeps a final reference to a FetalMusicAdapter, and its constructor parameter is called `activity`. Every branch of handleMessage reaches the context through `activity.context`. That covers the codes 6666, 6667, 6668 and 6669, which show fixed string resources, and 6670, which shows a String cast from msg.obj. The object is an adapter, not an Activity, so the name is wrong and makes the handler look as if it depends on an Activity lifecycle. I'll rename the field and the parameter to `adapter`. I'd rather do that than change the type or pass in only a Context, because the handler only needs `context` and keeping the adapter reference leaves construction unchanged at every call site.

This is a pure rename. The switch cases, the resource ids and the unchecked cast for 6670 stay as they are. A non-String obj still throws ClassCastException, and any unlisted code is still ignored. The field is package-private, so other classes in the package could read `activity` directly. I still need to check for such reads, which would have to move to the new name. The constructor's signature does not change, so callers are fine. A test would post each of the five codes and assert the same toast text as before.